The seller status screen still calls shared components and fragments by their old names. Several callbacks and arguments on the seller accepted-bid view, the compose error layout and its retry button config have been renamed to match the naming used across the other transaction and profile screens. The cancel-transaction and dispute sheets now take their callbacks as assignable properties rather than through setter methods. The screen needs to follow these updated APIs so the module builds again. Behaviour must not change: the same view-model calls on retry, cancel, tracking and dispute events.

Right now SellerStatusScreen passes SellerAcceptedBid named arguments such as onExternalLink, onSettlementAction, onDisputeAction, onSupportLinkAction and onActionHandleKyc. The error branch calls ComposeErrorLayout with throwable and retryButtonConfig, and retryButtonConfig gets a load lambda. On the fragments, the cancel sheet is wired through setCancelTransaction and setTrackingEvent, and the dispute sheet in showDisputeBottomSheet through setDisputeEvent. Those names no longer match the components. The buyer status, work-situation and user-check screens are moving to the same vocabulary in the same pass, for example onSupportActionClicked, e/config on the error layout and plain disputeEvent assignment. So this screen is simply stale against its callees.

The fix is to rename the arguments at each call site to onLinkClick, onSettlementActionClicked, onShowDisputeSheet, onSupportActionClicked and onStartKyc. The error layout takes e and config, and the retry helper takes onClick. The fragment callbacks are assigned directly to cancelTransaction, trackingEvent and disputeEvent. I could keep Java-style setters on the fragments as thin wrappers to spare the call sites. But the other dispute entry points are switching to assigning the property in the same pass, and two ways to set the same callback is noise. onTrackingEvent keeps its name, so I leave it alone. The lambda bodies stay untouched: the when over SettlementUiEvent, the takeIf on ScreenState.SettlementView, handleUiEvent, startKyc, cancelSellerTransaction with CancelTransactionData, and the cancel-reason tracking call.

Order is the one edge I care about. The comment says both cancel callbacks are attached before show(). Assigning properties keeps them in the same statements and the same order, so that guarantee holds. In the dispute sheet, the note that the sheet is dismissed before the error is reported stays with the handler. Because every argument is named, the renames can't silently swap parameters; a stale name simply fails to compile. Any other callers of these components or fragment setters still need a look.

A test should check observable wiring rather than names. Tapping retry on the error state should call sellerStatusViewModel.load. Submitting a cancel reason should reach cancelSellerTransaction with the same transactionId and reason, and the reason tracking event should still fire. A dispute error event should still dismiss the sheet before reporting.